In the sleep report screen, when new audio events arrive while the report is being refreshed, a clip the user starts playing during that refresh can vanish from the playback display. The refresh should keep whatever playback state is current when it finishes, so playback the user just started is not reset.

The collector on observeAudioEvents reads _uiState.value.audioPlayback into a local before calling the suspending buildReportUiState(reportId). Afterwards it writes refreshed.copy(audioPlayback = currentAudioPlayback). buildReportUiState returns default playback fields, which is why the playback state gets put back at all. The catch is that the rebuild suspends, and if the user starts or changes a clip during that time, the value captured beforehand is stale. The write then overwrites the newer playback state with the old one. The loadedReportId check after the rebuild only guards against a different report being loaded. It does nothing for playback changes within the same report.

My fix is to drop the pre-rebuild capture and read _uiState.value.audioPlayback at the moment of assignment, after the second loadedReportId check. This is simpler than tracking or versioning playback changes, and the read and write happen without a suspension in between. A test should start a clip while buildReportUiState is suspended and check that the playback state still shows that clip after the events refresh.